DarenManager's list requests each hardcode the page size as the string "100". That covers getDarenFans, getDarenFollows, getDarenGoods, getOrders, getDarenVideos and getUserVideos. The same magic value is copied in six places, so changing how many items the daren screens fetch per request means hunting down every copy and hoping none is missed. I want one shared definition of the daren module's page size, and every one of these requests should use it. The value sent to the server must stay the same as today, so nothing visible changes for users.

Right now each of the six list methods in DarenManager builds a params map and puts pageSize as the literal "100" next to pageIndex "1". getOrders orders its entries differently (status, then pageSize, then pageIndex, then refereeId), but it uses the same literal. Utils already holds a public static final String PAGE_SIZE set to "100". Its javadoc, though, describes it only as mirroring what DarenManager writes as a literal. That is backwards: the constant echoes the scattered literals instead of the literals depending on the constant.

The fix is to have every call site read Utils.PAGE_SIZE. I'm keeping it a String because the params map is Map<String, String>. An int constant would force a conversion at every call, and the other parameters are already built as strings, with ""+id for the ids. I'm also leaving the constant in Utils rather than adding a private one to DarenManager, since it already exists there. Keeping two constants would recreate the very duplication I'm removing. I'll reword the Utils javadoc so it simply calls this the daren module's list page size. The old wording stops being true once the literals are gone.

Behaviour is unchanged. The value is still "100", pageIndex stays "1", and no other parameter or endpoint path changes. That means responses and the total logging stay the same. I'm not touching paging itself: every method still fetches only the first page, so anything beyond 100 items is still not retrieved. That is a separate concern from this cleanup. I should still check the rest of the project for other hardcoded "100" page sizes. Some probably belong to different modules, and those may not be meant to share this value.

A test should pin down that each of the six methods sends pageSize equal to Utils.PAGE_SIZE, and that the value is "100". That is easiest by stubbing Utils.httpGet, or the layer beneath it, and capturing the params map. It should also assert pageIndex "1" and the method-specific keys (daRenId, refereeId, userId, status), so the refactor doesn't quietly disturb the rest of each request.